The header view type is hard-coded as the literal 1000 in the create and bind switches of HaveFocusedAdapter and its sibling adapters. If the base adapter's header value ever changes, these switches drift silently and holder casts fail at runtime. Header rows should track the base adapter's definition.

Right now HaveFocusedAdapter switches on 1000 in both onCreateViewHolder and onBindViewHolder. That is where it builds and binds HeaderViewHolder. The number matches TYPE_HEADER in ExpandableRecyclerAdapter only by coincidence of copying. The comment even warns that a mismatch breaks the HeaderViewHolder cast. The constant is private in the base class, so subclasses cannot refer to it, and that is probably why the literal was used. I'll make TYPE_HEADER public in ExpandableRecyclerAdapter and use it in both switches. Protected would also work for subclasses, but the other adapters already sit on the same base, and public is the simpler choice. Redefining a local constant in each adapter would just duplicate the problem.

The same literal appears in OnGoingAdapter, NotStartAdapter, FaDanChoseAdapter and FinishedAdapter, so they all need the same edit. The value stays 1000, so behaviour should be unchanged. A test should check that header positions still get a HeaderViewHolder and bind without a ClassCastException. The comments that still say "1000" are now slightly stale.